The regex-building code in the emoticon parser's constructor escapes special characters through a chain of numbered temporaries, regexStr1 through regexStr8. This is noisy and hard to extend when another character needs escaping. The code should read as one variable being progressively escaped. The compiled pattern and matching behaviour must stay exactly the same.

Right now the constructor joins the emoticon strings into regexStr. It then escapes ")", "(", "^", "$", "*", "?", "{" and "}" in that order, each step assigned to a fresh local, regexStr1 to regexStr8. The last step escapes "+" inline inside Pattern.compile. None of the intermediate names carries meaning, and adding a character means renumbering or threading yet another name through. The comment says these characters never appear as separators, so escaping them after joining is fine, and that premise doesn't change. I'll reassign regexStr in place, keeping the same order and the same final inline "+" replace. Order matters only in that none of these replacements introduces a character a later one would touch; each inserts a backslash, and backslash is not in the set. So the result is identical.

This matches the general cleanup elsewhere, which removes redundant temporaries. The behaviour doesn't change, so a test should check that the compiled pattern string is the same as before and still matches emoticons containing these characters.